The bonuses menu bottom sheet gets its view models through `MediaSessionCompat` helpers with unclear names (`d0`, `e0`). That class belongs to media sessions, not lifecycles, so the wiring is hard to read. The file also uses `FragmentActivity` without importing it, so it probably doesn't build. The fragment should get its view models through the standard AndroidX lifecycle API and compile cleanly, scoped exactly as today. The other bottom sheets are being brought into line the same way.

In `onViewCreated`, once `getActivity()` is non-null, the fragment fetches three view models. `BonusesMenuViewModel` comes through `MediaSessionCompat.d0(this, factory)`, so it is fragment-scoped and built by the injected factory. `CurrentOrderViewModel` and `SharedActivityViewModel` come through `MediaSessionCompat.e0(activity)`, so they are activity-scoped and shared with the host. The helper names say nothing about what they do, and the media-session import has no place in a fragment. `FragmentActivity` is referenced but not imported, so compilation probably fails here. I will call `ViewModelProviders.of(this, factory)` and `ViewModelProviders.of(activity)` directly and import `FragmentActivity` and `ViewModelProviders` from androidx. I choose `ViewModelProviders.of` over constructing a `ViewModelProvider` myself because the sibling fragments (`ExpandedTariffInfoFragment`, `OptionsFragment`, `ContactPickerFragment`) use it too. That keeps the bottom sheets consistent.

The scoping must not change. The bonuses view model stays tied to the fragment and its factory, and the order and shared view models stay tied to the activity, so state shared with other screens keeps working. The null-activity path stays as it is: nothing is wired and all three fields stay null. The layout lookup of `bonuses_menu_bonus_history` still has no null check.

A test should pin down two things. `currentOrderViewModel` and `sharedViewModel` must be the same instances the host activity's provider returns. `bonusesMenuViewModel` must be created through `factory`.